The text-to-speech controller no longer fits the audio player around it. It expects the old article and playlist models, an old player-view interface, engine members with other names, and notification-service hooks that the service no longer offers. The playlist screen, the settings and the TalkBack handling also need things from it that it cannot do: load a different issue's playlist and play a picked entry, retry engine setup, pause when TalkBack acts, resume after a voice change, and store the speech rate and the autoplay-next setting. Reading statistics should report the article's page, id and length.

Today the controller works against types the rest of the audio player has moved away from. It imports ArticleInfo and PlaylistItem from app.push and reads coverImageUrl. It keeps player views as weak references to AboUserInfo and calls showState, updateState and clear on them. Its init builds an anonymous ServiceConnection that wires PlayerCallback, UpdateListener and ProgressCallback into the service. It drives the engine through progress, startTts, pauseTts and setStartTimestamp/setPauseTimestamp. The service now has MediaSessionCompat, playAction/pauseAction/skipNextAction/skipPreviousAction and updateNotification, and TtsServiceConnection already expects a TtsAudioController for kind 0. So the controller has to move onto the current model (AudioPlayerObject as ArticleInfo, the data-model PlaylistItem), onto TtsPlayerListener, and onto the engine's spokenCharCount, startTTS, pauseTTS and the setTTS*Timestamp names.

For binding I drop the inline connection and build TtsServiceConnection(0, this). That class sets controller.audioService and controller.serviceBound itself, so those fields, ttsEngine, ttsInitialized, the playlist and its first/last/current ids, and the constructor's application and dataManager have to become public. I could keep a private connection, but then the media-session setup would live in two places. The release path detaches the four service actions instead of the old listeners, so a service that outlives the controller no longer calls into it.

initTts has a real bug. The outer guard is ttsEngine != null && ttsInitialized, yet inside it checks ttsInitialized again. An engine that exists but is still initialising therefore falls past the guard, and a second engine is created. I change the outer condition to ttsEngine != null so that case goes to the existing inner handling. What that branch does after the inner check still needs a look. Since nothing then rebuilds an engine, I add retry, which shuts the current engine down, clears it and calls initTts again, for when the engine asks to wait for its languages. The reading-language lookup moves to getProperty. The progress hook becomes a lambda that posts onProgressChanged to every live view on the main looper. The old stateListener assignment goes away; whether the engine needs another state hook still needs checking.

The screens need a few entry points. initAudioPlayerObject takes an article, an issue id and an item. It builds the playlist from the article's entries without section headers, keeps their order because playNext and playPrevious rely on key order, sets the first and last ids (empty for an empty list), then plays. onAccessibilityAction pauses only while speaking. restartPlayback plays only when the current id maps to an item. updateCurrentSpeechRate stores the rate in the preferences and applies it to the engine. toggleAutoplayNextItem flips the stored flag, which defaults to true. playbackState becomes the list of offline voices, so the init listener can set it.

Statistics currently fill youtubeId, timeStamp and contentUrl from the item. That is meaningless for read articles. The event should carry pageId, articleId and the text length as characterCount. StateUpdateTask and InitErrorTask now take a mode constant, so playItem posts MODE_STATE_UPDATED, initialisation posts MODE_STATE_CHANGED and the error path posts MODE_INIT_ERROR.

Tests should pin down several things. A second initTts call while the first engine is still initialising must not create a new engine. initAudioPlayerObject must drop sections and set the first and last ids. A pause or play must send a timed event with the page, id and character count. Releasing must null all four service actions. A newly connected view must get onPlayerConnected only after initialisation. Seeking with forward and rewind must still land on whitespace using spokenCharCount.